The empty-cart error lives in a generic exceptions package and is not where the rest of the app's error models sit, so features that skip work on an empty cart (suggestions, delivery times) cannot share one clear error type. I want it grouped with the app error models. Separately, the zone-ID check parameter has been renamed, and this suggestions call should keep building against it.

CartSuggestionsCallable loads suggested products for the cart. It imports CartEmptyException from the exceptions package. It passes the zone ID from zoneIdRepository.check(useDeviceId = false), together with the store ID and auth token. The empty-cart type is moving into app.error.model as a single shared object extending Throwable. I only change the import here and do not touch how it is raised or signalled. Because it is now an object and not a class, any place that constructs it with parentheses, or checks it by type, probably needs a look so it refers to the singleton.

The zone repository's check parameter is now named areNecessaryQuantityEnabled. Since I call it by name, I have to rename the argument. I keep the value false so the zone lookup behaves as it did before. A test should pin down two things. An empty cart still produces CartEmptyException. A non-empty cart passes the zone ID, store ID and token through unchanged.